The reader's position reporting reads scroll position through the generic list-screen holders. It needs to come from the reader's own scroll controllers instead. Otherwise the current page in pager mode and the visible items in list mode may not reflect the reader's actual scroll state.

In DispatchingSupplier's switch, case 8 casts the target to listscreens.ListStateHolder and returns state.scrollPosition.index.getIntValue(). Case 10 casts to listscreens.ListPositionHolder and reads state.getLayoutInfo() to get the visible items. Both tie the reader to the shared list-screen state holders. The reader has a pager mode and a list mode, and each is better described by its own controller. So I point case 8 at app.reader.PagerScrollController and use pagerState.currentPageIndex(). I point case 10 at app.reader.ListScrollController and use listState.getLayoutInfo(). The visible-item logic that follows in case 10 stays as it is.

These are unchecked casts. Whoever builds this supplier for cases 8 and 10 must now pass the new controller types, or it fails at runtime with a ClassCastException. I still need to check those construction sites, and check whether the old holders have other users. Case 9 (PagingListHandle) is unaffected. A test should check that case 8 returns the pager's current page and that case 10 reflects the list controller's layout info.